In the winners and rules screen, a rank page can crash when a view pager marks it visible before the page has been created. A page reported as visible that early should be tolerated rather than crash, so that paging through the rankings stays reliable.

The ranking screen's pages are fragments made with RankFragment.newInstance, which takes a type such as SIMPLE and the data. A pager may call setUserVisibleHint(true) on a fragment before the fragment goes through its lifecycle, as the comment I am adding to the test says. Probably the visibility handler in RankFragment starts loading or touches views, context or fields that only exist once the page has been created. That probably fails at this point and is the likely crash. Rather than requiring every pager to delay the call, I want the fragment to defer the work until creation. Its lifecycle would then pick up the pending visible state, and it should still load when it becomes visible later.

The fix lives in RankFragment, which still needs a look to confirm exactly which member is touched too early. For the test, I extend the existing WinnersAndRulesTest case. After it checks that the last-month list shows 20 rows starting with the previous month, it builds a new SIMPLE RankFragment on the same rank data. It then calls setUserVisibleHint(true) without ever attaching the fragment. The test passes if that call returns without throwing.